If the screen rotates while the share dialog is waiting on an image load or on the Tencent share, a late failure or success callback reaches a fragment that is no longer attached. This can crash the app. The share should still go through afterwards, and the callbacks should not fail on the detached fragment.

Right now the Tencent listener's onShareSuccess calls dismiss() with no check. The image-load onError callback calls getResources() to decode the fallback drawable business_cyvofen. Both run asynchronously. When the screen turns, the old fragment is detached before they fire. getResources() on a fragment that is no longer attached throws. dismiss() on it has no dialog left to close and probably fails too.

For onShareSuccess I'll guard with isAdded() and skip the dismiss when the fragment is detached. Nothing is left to close, so there is nothing else to do. For onError I don't want to skip the share, because the user asked for it. So I'll decode the fallback from imageView.getResources(), since the view still holds its context's resources, and keep calling mTencentShare.share and dismissing mProgressDialog as before. Whether mProgressDialog.dismiss() is safe after the screen turns probably deserves a look as well.

A test should open a message, start a share, turn the screen, then make the image load fail. It should check that the share still happens and that nothing throws.